The two cloud viewers, for cloud files and for cloud office documents, each carry their own identical copy of the tap-to-toggle system UI behaviour. The behaviour should live once, shared by every viewer, so that the copies cannot drift apart and other viewers can reuse it.

Today ViewCloudFilesActivity and ViewCloudOfficeActivity both extend BaseViewerActivity. Each declares a public systemUiAction consumer, a registerActionConsumer setter, and a tapToggleListener that wraps a GestureDetector. On onSingleTapConfirmed that detector calls the action with the negation of systemUiVisible, which the subclasses read from the base class. The touch listener always returns false, so the page still gets its scroll and click events. The code is the same in both, written with fully qualified android.view names. I am moving the field and both methods up into BaseViewerActivity as they are, using plain imports for Consumer, View, GestureDetector and MotionEvent. I am not making a helper object, because the methods already depend only on base-class state.

Since the subclasses inherit the same public signatures, existing callers should still compile. I still need to check that no subclass redeclares these names, because the final methods would then clash. Moving them up keeps the null check, so a tap before any action is registered does nothing. A test should check that a single confirmed tap on a cloud viewer calls the registered action with the negated visibility, and that the listener does not consume the event.